The RentBuyApi entry points that build and start API tasks are called by several different names: PropertyList is reached through request, execute, get and createRequest, and PropertyCount through request and execute. Call sites are inconsistent and hard to search. Each endpoint should have one clearly named factory that every caller uses, with the same behavior as before.

Right now this fragment gets its property list task from RentBuyApi.PropertyList.request and its city and station count tasks from RentBuyApi.PropertyCount.request. Each call passes the activity, a callback and the result of toParam(). Other screens reach the same endpoints through execute, get or createRequest. The trouble is naming, not behavior. Several aliases make it unclear whether they differ, for example whether one of them skips starting the task. That makes the API objects harder to keep up. The same kind of rename also reaches OtherApi.Member and MsDetail.

I'm giving each API object one name per endpoint, createPropertyListTask and createPropertyCountTask, instead of keeping the aliases as deprecated wrappers. A clean rename across every call site lets the compiler catch any caller I miss.

The open question is whether the old variants really behaved the same. I still need to check that execute, get and createRequest map onto the new name without changing their signature or return type. RentPropertyListMapActivity's createRequest call in particular takes a Boolean and is nested inside an ApiTask. The rename also has to cover the files not yet touched. A build plus a smoke test showing the fragment's list and its "01" and "03" counts still load is enough.